When a seller adds a bank card, the verification code they request and type in never reaches the server, so the server cannot check it. Valid mobile numbers whose second digit is not 3, 5 or 8 (for example 177…) are also rejected as "请输入正确的手机号码". Adding a card should send the entered code and accept any current mobile prefix.

Right now, when a seller taps the add button in BankCardAddActivity, the request posted to "/seller/bank/card/u" carries accountname, identity, phone and sellerid. It has no verification code, even though the user had to request one and type it into et_code. The phone check also uses the pattern [1][358] followed by nine digits, so an eleven-digit number starting 17 or 19 gets the wrong-number toast and the card is never submitted. My fix is to add the trimmed et_code text to the same request map under a "verify" key. I'm keeping the server as the place that compares codes rather than checking in the client. I'll widen the second digit to the range 3 to 9 and leave the eleven-digit length check as it is.

The test should pin down three things. First, the code the backend records for the seller's own phone (13800138000) matches the activity's code field. Second, that same code arrives as the "verify" parameter. Third, a 177 bank phone is accepted and stored on the card after the "操作成功" toast. The bank phone and the phone the code goes to are different numbers, so the test needs to cover that mismatch too.